This settings action, and many like it across the app, starts its effect through a project-local coroutine launcher that takes two nulls and an opaque trailing integer. That makes the context and start mode unreadable. I want it to launch directly on the standard coroutine library with the defaults stated explicitly.

Right now `LaunchInScopeAction.invoke` builds a new `ErrorScreenDismissEffect` for the view model. It passes that effect to `CoroutineLauncher.launch(this.scope, null, null, suspendLambda, 3)` and returns `Unit.INSTANCE`. The nulls and the `3` are probably a default-argument mask: both the context and the start mode fall back to their defaults. A reader has to know that convention to tell what happens. I will call kotlinx's `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults and keeps the behaviour, including ignoring the returned `Job`. I prefer this to keeping the wrapper and documenting the mask, because the wrapper adds nothing here.

The same two-null, mask-`3` call appears in many sibling actions. They import a launcher from packages named `coroutines`, `ng2` and `app.coroutines`. All of them should be switched together. The wrapper probably becomes removable once nothing calls it, but that still needs a look. A test should check three things. Each invoke launches exactly one fresh effect in the given scope. The effect starts eagerly. Cancelling the scope cancels it.